The movie contract's parameter names don't match what the requests actually send. The movie screen loads its data by a banner type, not a book or movie id. The book list is fetched per customer with a page and a count, not by token and order type. The names should say this so callers pass the right values.

Right now MovieContract names the model's getMovieData argument booKId and the presenter's getMoiveData argument booKId. Its getMovieBookListData takes token, page and orderType. MoviePresenter calls these same slots movieId, and movieName, page and size, and passes them through unchanged to MovieModel.getMovieData and MovieBookListModel.getMovieBookListData. So two places give two different meanings to one value. The first argument actually means a bannerType. The book list call actually takes a customerId, a page and a num. I'm going to rename the contract's parameters to bannerType, and customerId, page, num. I'll mirror those names in MoviePresenter and update its class comment.

This is only a rename. The types stay String, int, int, so the method signatures don't change and the contract's implementers and callers still compile. I'll keep the misspelled getMoiveData as it is, because renaming it would break every caller. The model classes' own parameter names probably need a look so they match too. A test should check that the presenter forwards bannerType, and customerId, page and num, unchanged and in order to the models.